The ad adapter base class has two boolean fields, videoFlag and fullscreenFlag, whose names say nothing about their purpose. Each one actually records whether the "time until a successful load" stopwatch for that ad type is already running. That stopwatch is started on the first request, kept running through failed retries, and reset only on success. Because of the vague names, anyone changing the request or failure paths has to trace every use to learn what the flags mean, and it is easy to clear one in the wrong place. Rename both so their meaning is clear, with no change in behaviour.

There are two start stamps per ad type. In recordFullscreenRequest, fullscreenLoading guards fullscreenRequestMillis, and fullscreenFlag guards fullscreenSuccessMillis. The video request method has the same shape, using videoRequested and videoFlag. On success, the fullscreen path formats fullscreenSuccessTime from fullscreenSuccessMillis, sends "A_Fullscreen_request_success_time", and clears both fullscreenLoading and fullscreenFlag. The video success path does the same with videoRequested and videoFlag. The doc comment says fullscreenLoading is cleared on both success and failure, while the flag is cleared only on success. So the flag means "the success-time stopwatch has started and has not yet stopped." The name "flag" hides that, and it also hides why the flag must not be reset on failure.

I'm renaming them to fullscreenSuccessTimerStarted and videoSuccessTimerStarted. Each name pairs with the millis field it guards and states when it is true. I thought about merging the boolean into the timestamp, for example using zero to mean "not started". That would change behaviour and add an edge case, so I'm keeping this a pure rename. The fields are package-private, so other classes in the same package might read or write them. Those uses probably exist only inside this class, but I still need to search the package before treating the rename as complete.

The places to touch are the declarations, the false initialisations in the constructor, the check-and-set in both request recorders, and the resets in both success recorders. The javadoc on recordFullscreenRequest names fullscreenFlag, so it needs rewording to use the new name. Its explanation of why the success stopwatch spans every failed retry should stay. I also need to confirm that the failure recorders still do not touch the renamed fields. If one of them did, the success time would silently shrink to cover only the last attempt.

A test should pin down the existing behaviour rather than the names. Record a request, record a failure, then record another request. fullscreenSuccessMillis should keep the first timestamp, while fullscreenRequestMillis should move to the second. After a success, the next request should start a new success stopwatch. The same checks apply to video. Both paths should still emit the success-time analytics event with the network name prefix.